The alarm receiver reads the "alarmSet" preference with a hard-coded string key and sets the notification's audio stream with a bare -1 that needs a comment to explain. Both are easy to mistype or let drift from other code. The receiver should refer to the shared, named values so the code reads clearly, with no change in behaviour.

AlarmReciever opens the preferences named by AlarmConstants.ALARM_ACTION and posts the notification only when the boolean under "alarmSet" is true, with a missing key counting as false. The key is a literal string, so whatever code writes the flag has to spell it exactly the same. Any mismatch makes the alarm silently never fire. I plan to add a KEY_ALARM_SET constant to AlarmConstants and read through it. The writers of the flag probably use the same literal, and I still need to find them and switch them over too. Otherwise the constant only helps on one side.

The notification's audioStreamType is set to -1, with a comment saying that means Notification.STREAM_DEFAULT. Using the framework constant directly says the same thing and lets me shorten the comment. The value is the same, so sound, lights, and auto-cancel stay as they are. A test should confirm that the notification posts when the flag written under the constant's key is true, and does not post when the flag is false or absent.